The account service currently covers sign-in, registration, verification codes and looking up the bound phone and e-mail. It offers nothing for the account-management screens now being built. "My account" needs to let the user change their nickname, password, phone number and e-mail. The linked sign-in accounts screen needs to link and unlink third-party accounts. Deleting the account needs to use the code sent for that purpose. Without these operations the screens cannot do anything. A changed nickname should also appear right away wherever the cached user info is shown, without waiting for a fresh sign-in.

Today BLAccountService wraps a handful of BLAccount calls as Observables built with Observable.fromCallable. Examples are sendRegVCode and getUserPhoneAndEmail. There is one blocking exception, checkVerifyCode. It has sendDestoryVCode but nothing that uses the code to delete the account. It has no way to change the nickname, password, phone or e-mail, and nothing for linking or unlinking third-party sign-in. The new AccountInfoActivity, AccountNicknameEditActivity and AccountThreePartyActivity, along with their presenters, need those operations as streams they can run on Schedulers.io and observe on the main thread.

I will follow the existing pattern exactly. Each new method is a thin fromCallable wrapper around the matching BLAccount call and returns BLBaseResult, so callers handle results and errors the same way they already do. The methods are:
- bindThirdAccount(thirdType, openId, token)
- unbindThirdAccount(thirdType)
- destoryAccount(account, vCode), which calls BLAccount.destroyAccount
- modifyPassword and checkUserPassword
- modifyPhone(phone, countryCode, vCode, password, newPassword)
- modifyEmail(email, vCode, password, newPassword)

The deletion method is spelled "destory" to match the existing sendDestoryVCode, so the pair reads together, even though the SDK method is spelled correctly. I am not adding blocking variants like checkVerifyCode, because every caller here is asynchronous. For modifyPhone I will note in Javadoc that password is the current one and newPassword may be empty. That is not obvious from the signatures.

Nickname is the one operation that does more than forward. The nickname editor reads its initial value from BLAccountCacheHelper.userInfo(). The account screen probably shows the cached nickname too. If only the cloud changed, those screens would show the old name until the cache is refreshed. So inside the callable, after BLAccount.modifyUserNickname, I will rewrite the cache with saveUserInfo. It keeps userId, session, account and icon path from the current UserInfo and swaps in the new nickname. I am putting this in the service rather than the activity so that every caller gets a consistent cache. I am not re-fetching the profile, because that would be an extra network round trip for a value we already know.

Edge cases for the cache write: the result may be null or not succeed, and the cache may have no user info, for example if the session was cleared meanwhile. I only write when the result is non-null, succeed() is true and info is non-null, and I always return the original result so the caller can show the error. Nothing is validated here. Trimming and rejecting an empty nickname is the editor's job, and it already does that.

Tests should cover three nickname cases. On a successful modify, the cache holds the new nickname while userId, session, account and icon path stay the same. On a failed or null result, the cache is untouched. With no cached user, nothing is written and the result is still passed back. For the plain wrappers, a check that each one forwards its arguments in order to the BLAccount method is enough. That check matters most for modifyPhone's five strings, where password and newPassword are easy to swap.